The overrides of dispatchNetResponse use different parameter names in each screen: tag/what/response here, errCode/reqType/rspData, result/action/status/object and more elsewhere. This makes the handlers hard to read and compare. Every override should use the same names, code, requestType, msg and data, with no change in behaviour.

In this fragment the handler is currently dispatchNetResponse(String tag, final int what, String msg, Object response). It acts only when what equals 593971. In that case it stops the refresh and load views, passes the list to setData when tag is "500", shows the network-check failure text when tag is "-1", and calls loadFailure otherwise. The names tag and what say nothing about a status code and a request type. Other overrides name the same slots errorCode/methodCode, code/result or result/action/status, and in one of them a parameter named result is really the request type. That mismatch is the real problem. I'm renaming the parameters to code, requestType, msg and data and updating every use in the body. The final modifier on requestType, the comparison against 593971 and the branch logic all stay as they are.

I'm renaming the parameters rather than adding local aliases or changing the base class contract. Renaming touches nothing outside the override and cannot alter dispatch. The comment above the branch still refers to "what" and "tag", so it should probably be brought in line with the new names too. The other overrides need the same rename. The test should confirm that responses for 593971 with "500", "-1" and other codes act exactly as before.